FileSystemPersistenceModelConf still carries a `path` field, and that field takes part in copying, equality, hashing and the string form. The value is not wanted in this bean. Because of it, two configurations with the same model id and enabled flag can compare as different. The bean should describe a file-system persistence model only by its id and whether it is enabled. This matches the trimming being done across the other thin-client model beans.

Today FileSystemPersistenceModelConf holds persistenceModelId, path and enabled. The no-arg constructor sets path to an empty string, and the copy constructor copies it. hashCode, equals and toString all include it. So `path` affects identity: two confs that differ only in path are unequal and hash differently, and toString prints it. The task is to drop the field completely. Nulling it out or leaving it out of equals would keep a dead field around, so I remove it and keep the bean self-consistent. Both constructors stop touching it. hashCode becomes Objects.hash(persistenceModelId, enabled), equals compares only those two fields, and toString lists only those two. This is the same treatment CloudPreset gets for description and UserMetainformation for email.

Any getter or setter for path, plus any callers, UI bindings or serialization mappings that read it, still need a look and removal so the code compiles. I leave serialVersionUID as it is. A test should check that two confs with equal persistenceModelId and enabled are equal and have equal hash codes. It should check that a difference in either field breaks equality, that the copy constructor gives an equal object, and that toString has no path entry.